A SIM change cannot be finished from the app today. After a subscriber is found by number and document, the change form asks for three recent contacts, the last top-up amount, a new serial and a reason. Even when the last top-up amount is typed, the form still answers "Please enter all required information", so the fee is never shown and the SIM is never changed. The typed amount should count, so the user can go on to the fee confirmation and get "SIM changed successfully". The screen test should also cover this whole flow, not only the search.

Today the test for this menu function only covers the search. It opens MENU_CHANGE_SIM, checks that SearchChangeSimFragment fills frame_main, clicks the search with no number to see the input_empty error, then types the seed number and document and waits for one subscriber in changeSimListAdapter. It reaches into the generated binding through names such as mboundView5 and mboundView10. Nothing after the search is tested, and that untested part is where a user gets stuck.

The cause is in UpdateSimFragment. As far as I can tell, its binding only pushes lastAmountRefill from the presenter into edt_last_amount_refill. Nothing carries what the user types back the other way. So the presenter's lastAmountRefill keeps its old value, and the required-field check keeps failing however many digits are in the box. The recent contacts and the serial dialog already reach the presenter; this field is the one that does not.

The fix I want is a TextWatcher on edt_last_amount_refill, added in the same setup code that wires txtNewSerial and llNewSerial to the serial dialog. In afterTextChanged it sets mPresenter.lastAmountRefill to the text. The other way would be two-way binding in the layout. That touches the layout and whatever the presenter's field type expects from a binding adapter. Keeping the fix in the fragment, next to the other listeners, is smaller and easier to read. A short comment will say why the listener exists, so nobody removes it as if it were redundant.

There are edge cases. When the presenter sets the text through the binding, the watcher fires and writes the same string back. An ObservableField probably ignores a set with an equal value, so there should be no loop. That is worth keeping in mind if the field type is different. Clearing the box sets an empty string, and the required-field check should then refuse it again, which is what we want. I look the view up by R.id.edt_last_amount_refill from the binding root. If that id ever leaves the layout, the lookup fails loudly at setup instead of failing quietly.

The test becomes an end-to-end run. It logs in as ADMIN/123456 in setup, searches 9591234567 with document 12/ABC(N)123456, waits for "Aung Aung", and opens the first row. Then it waits for the current serial 8995010000000001. First it types only the three recent contacts and checks that the required-information message appears. Next it types 5000 into edt_last_amount_refill, taps "Change SIM", enters serial 89950100000000000021 in the dialog, and checks that the message is gone. Last it picks "Lost SIM" as the reason, waits for the fee question ending "to serial 89950100000000000021?", confirms, and expects "SIM changed successfully". That pins the bug: without the watcher, the middle assertion fails.

The test now drives the screen through ScreenSession helpers by view name and visible text: type, tap, view, clickRow, shows, await and done. It no longer pokes at generated binding fields, so it will not break when the binding is regenerated. I still need to check that each of these helpers exists in ScreenSession. I also need to check that the seed data and the stubbed WS_getAllSubInfoForChangeSim, WS_getFeeTrans and WS_changeSim answers give this subscriber, serial and success text.